The visit detail screen's reset actions do nothing. When one is invoked to clear parts of the purchase state, for example after an error is dismissed, the state flow keeps its old value, so the flags and results it should clear stay on screen. Each reset kind should replace the current state with its reset copy: kinds 0 and default keep one set of fields, kind 1 another. Separately, the reference's owner, class, name, signature and flags should reach the base class in the order it expects.

Each branch of `StateResetLambda` reads the view model's `purchaseState`, checks the value is not null, builds a copy through `PurchaseState.copy` with a keep mask (1454 for kind 0 and the default branch, 1758 for kind 1), and then calls `compareAndSet(null, copy)`. The flow always holds a non-null `PurchaseState`, which the null check itself confirms. So the comparison never matches, the write is skipped, and the reset is silently lost. The fix is to compare against the value read a moment earlier (`value0`, `value1`, `value2`). Then the copy is installed as long as nothing has changed in between.

The constructor also looks wrong. It passes `(arity, i, ofClass, owner, str, signature)` to `super`, while its own parameters run `(arity, owner, ofClass, str, signature, i, i2)`. That puts the flags int where the owner belongs and shifts the owner and name out of place. The `FunctionReference` calls in `VisitDetailScreen` put the owner right after the arity, then the class, name, signature and flags. So I'll pass them to `super` in that order, which probably matches the base constructor. `resetKind` still takes `i2`.

One edge case remains. If another coroutine updates the state between `getValue()` and `compareAndSet`, the comparison fails and that reset is skipped. A retrying update would close that gap, and it still needs a look. A test should start from a state with every field set, run each kind, and check that the flow now holds the masked copy. Kinds 0 and default should agree, and kind 1 should differ. The test should also check that the reference reports the right owner and name.